The project no longer builds on current JDKs because the code that builds the HTTP Basic Authorization header for AXL requests depends on the internal sun.misc.BASE64Encoder. Credentials should be encoded with a supported standard API so the build works on modern Java and requests authenticate as before.

In phoneDeployServer, the method that builds the AXL SOAP request turns the user:password string into bytes with getBytes(), encodes them with a new sun.misc.BASE64Encoder, and appends the result after "Authorization: Basic ". That class is JDK-internal and not part of the supported API, and newer JDKs drop it, so the code fails to compile there. java.util.Base64, available since Java 8, is the obvious replacement. Base64.getEncoder().encodeToString gives the same alphabet and padding, and the call site stays a single line. I do not use the MIME encoder. The old encoder, as far as I know, inserts line breaks in long output, and a break inside a header line would corrupt the request. The basic encoder never adds breaks.

The getBytes() call keeps the platform default charset, so behaviour for non-ASCII credentials does not change here. The same sun.misc pattern appears in example, ServiceXML, SendAxlMessage and UnityConnection, so those have to change at the same time, and I still need to search the rest of the project for other uses. A test should check that known credentials produce the expected header value. It should also check that a long user:password pair produces a token with no CR or LF in it.